Events posted from the chicken-shack record screen can miss the screens listening for them. This file posts through its own `bus.EventBus` wrapper while other screens use several different wrappers (`EventBusHelper`, `MessageBus`, `EventHub`), so posters and subscribers may not share one bus. "UPDATE_FACTORY_ALIVE_COUNT" and "UPDATE_RECORD_ITEM" need to go through the same greenrobot bus that subscribers use. The duplicated `@Nullable @Nullable` annotations on the overridden methods should also be cleaned up.

Right now this activity imports `bus.EventBus` and posts through `EventBus.getInstance()`. It does this when the breed record is saved: it posts "UPDATE_FACTORY_ALIVE_COUNT" with a `RefreshFormBean` holding the item position and alive count, and after that "UPDATE_RECORD_ITEM" before `finish()`. Other screens post through `EventBusHelper`, `MessageBus` or `EventHub`. Some of them already annotate handlers with greenrobot's `ThreadMode`, so subscribers probably expect greenrobot's default instance. Whether each wrapper actually forwards to that instance is unclear. Moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` removes that question and leaves a single bus. I'm not adding yet another shim or keeping the wrapper, because more indirection is exactly what allows the split.

The change in this file is mechanical. It swaps the import and changes the two `getInstance()` calls to `getDefault()`. The event names and payloads stay exactly as they are, so subscribers matching on `EventMessage.type` need no changes. I'm also collapsing the doubled `@Nullable` on `onCreate` and `initPage`. The same migration has to happen in every file that still uses a wrapper, and subscribers need greenrobot's `@Subscribe` so registration finds their handler methods. Once nothing references the old `bus` and `event` packages, they can probably go, but that needs a project-wide search first. A test should save a record with a registered greenrobot subscriber and assert that both events arrive with the expected item positions and count.